Saved runs do not work well with GPX. Looking up a track by its UUID in a collection fails, because each entry is treated as a track point even though the list holds tracks. The collection's header writes "Version" and "Creator" with capital letters, and it declares version 1.1 against a 1/0 namespace. The app's own reader, and probably other GPX tools, therefore miss the creator. Saving the file can also leave the output stream open when the write fails. Lookup, header and save should all be correct, so that a saved run reads back the same.

At present, getTrackWithUUID walks this.tracks and casts each entry to GPTrackPoint before it compares theUUID. The list holds GPTrack objects, so the first cast throws instead of finding anything. The return type is also wrong for callers who want the track. I will change both the casts and the return type to GPTrack. I will keep the existing behaviour where the last match wins, and the doc comment will still say so, without the note about casting. A test should check that the collection returns the very same track object it was given.

In getGPXString, the attribute keys "Version" and "Creator" are written as literal strings with capitals. GPX attribute names are lowercase, which is probably why the creator does not come back through GpxParser. I will take these key names from GPConstants, next to the kGPX_XSI_ATTR and related names that already sit there, so that the writer and the reader share one spelling. That file also needs kGPX_SCHEMA_VERSION changed to "1.0", because the namespace and schemaLocation name the 1/0 schema. A test should check that the header starts with version="1.0" and the creator in lowercase. It should also parse the output back through GpxParser and get the same creator and point time.

The save path opens a FileOutputStream inside the try block and closes it only after write returns, so any exception skips the close. I will switch to try-with-resources on openFileOutput with MODE_PRIVATE. That closes the stream on every path and keeps the existing catch for FileNotFoundException. An IOException thrown by close itself now goes through the same catch blocks, which still needs a look to make sure they cover it.